The About screen code carries needless clutter. A network-status flag is declared with a throwaway default and then immediately reassigned, and the version-check text passes through a temporary string just to strip two HTML tags. This cleanup should leave behaviour unchanged while making the code easier to read, as part of a wider tidy-up.

In `About`, the click handler declares `Boolean netStat = false` and then assigns `netCheck()` on the next line, so the initial value is never used. In the update check, the outer HTML of `p#test`, tags included, is put into `title`. The opening tag is stripped into a local `title0`, and the closing tag is stripped from `title0` into `title1`. Both are pure noise. I'll initialise `netStat` directly from `netCheck()` and chain the two `replace` calls into `title1`. The same pattern is being cleaned up in `Feedback`, `SendFeedback`, `Calculator` and `solutionActivity`.

Behaviour must not change. The `title1.equals("1.0")` comparison should see exactly the same string as before, because the chained replaces run in the same order on the same input. There is no new logic to test. A quick check is worthwhile, though: confirm the up-to-date message still appears when the page returns 1.0, and that the network error dialog still shows when `netCheck()` is true.